Two things go wrong in the tracking module. When the platform delivers location fixes that carry no speed, the mobility status does not reflect how fast the device actually moved between fixes. And when a device keeps a configuration stored by an older app version, the newer built-in defaults (such as the notification title) are never applied. Both should be fixed and covered by module tests.

The configuration problem is in JSONConfig's init path. It decides whether the hard-coded defaults are newer than the stored configuration by comparing getIntConfig(CONFIG_VERSION) with the stored version. getIntConfig probably reads the effective configuration, which at that point likely already reflects the stored values. If so, the stored version is compared with itself, the check never passes, and missing defaults are never copied in. Comparing configRW.getInt(CONFIG_VERSION), the hard-coded version, against fromDAO fixes the comparison without restructuring the merge. The test must pin three things. The stored version is set to 6 and notificationTitle is removed. After a fresh Host(false) starts from the stored state, the title must come back as "Travel data collection is on" and the version must read 7. serverAddress must still equal the stub server's URL, so the upgrade does not wipe values the user already received. The test also needs an import of the example Host.

For fixes without speed, the mobility status should come from the distance between consecutive fixes divided by the time between them. The speed-based path still needs a look to confirm how it treats a speed of 0. The test delivers two accurate fixes 20 s apart, with speed 0. They are about 100 m apart, which is 5 m/s, and the test expects "mobility_status 3". The first fix has no predecessor, so it cannot be timed this way.